The tabs activity carries redundant casts: the result of beginning a fragment transaction is cast to FragmentTransaction, and inflated views are cast to View, though both calls already return those types. These casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

Where the top fragment gets rebuilt, the activity casts getFragmentManager().beginTransaction() to FragmentTransaction. In the refresh-indicator code it casts inflater.inflate(...) to View, both for the indeterminate progress layout and for the refresh icon. beginTransaction() already returns a FragmentTransaction, and LayoutInflater.inflate() already returns a View, so none of these casts do anything. They only add noise and cause "redundant cast" warnings. Dropping them leaves the compiled behaviour exactly as it is.

I'm removing only the casts. I'm not touching the detach/attach sequence or the invalidateOptionsMenu() call, and I'm not adding a root view to the inflate calls. Changing the inflate signature would alter how the layouts are built, and that is outside this cleanup. Nothing elsewhere depends on these expressions, so no other code needs to change. There is no new behaviour to test. A build that compiles cleanly, with these warnings gone, is the real check, plus a quick manual look that the refresh action and the tab fragment rebuild still work.